The request-history and SAM serial-number listings read their column values without stating what type each value should be. The value accessors on the row classes are being tightened, so these call sites need to say plainly which type they expect. The listings must keep returning the same data as today. If a stored column has an unexpected type, the failure should happen at the read and name the type involved, rather than surfacing later in some less obvious place.

Today the service builds `GetRequestsResponse.RequestInfo` from `MultiTablesColumnValues` and `GetSAMSNResponse.SAMSN` from `ColumnValues`. Some values pass straight into the constructors with no cast: the SAM serial, device serial, error, vendor, model and client IP, plus `sam_sn` and `status` for the SAM list. Others are already cast: event/load time to `Date`, `CAD_ID` to `Long`, and status/device_type through `Number`. The uncast arguments probably only compile because the accessor's return type is inferred from where it is used. Since the accessor is probably moving to a plain `Object` return, I make each expected type explicit with a cast. The certificate DAO gets the same treatment. Casting a null to `String` or `Integer` is harmless, so nullable columns such as error, vendor, model and client IP still pass through as null.

One detail needs care. In the history listing, status goes through `Number.intValue()`, but in the SAM listing I cast `status` directly to `Integer`. That matches what the constructor appears to take. However, if the driver hands back a `Long` or some other numeric type for that column, the read throws instead of converting. I still need to check the column definition for that table. A test should load SAM keys and request history into a clean database, call both listings through the running program, and check that every field arrives intact, including null optional fields and the SAM status value.